When a menu is open on the home screen, pressing the right soft key does nothing useful. Only the FIRE key picks the highlighted item. Users expect the soft key that opened the menu to also confirm a choice, as on most phones. The wanted behaviour is that the right soft key selects the focused menu item exactly as FIRE does, so the menu can be driven with one key.

In MenuScreen's key handling, the key is turned into a game action through display.getGameAction(key). That action and the raw key are then passed to the focused menu's dispatchKey. The right soft key probably maps to no game action that means "select", so nothing gets chosen. The narrowest fix is in that spot: when the key equals AppDisplay.rightSoftKey, I treat the action as Canvas.FIRE, and every other key still goes through getGameAction. I prefer this over teaching each child widget about the soft key, because dispatchKey already reacts to FIRE. One thing to check is that an earlier branch in the same handler, the one ending in a return, does not already consume the right soft key when the menu is closed. Otherwise the key that opens the menu could also select an item straight away.

The help/about test should cover both paths. Its helper openFromMenu currently always presses FIRE. I'll add a parameter for the select key, open Help with the right soft key and About with FIRE, and check that each screen appears.